The membership error handler is still wired to the old listener and request types. It does not fit the new HTTP client, which now hands each `API<T>` answer to response listeners along with an okhttp request. The handler needs to plug into that client so that codes for an ended session still clear the session and report a LoginStatus.

Today ApiErrorHandler implements the old `listener.ResponseListener` and takes `request.ApiRequest`. For type 0 it checks whether the result is `API`, then branches on `result.code`. The HTTP layer has moved. The new `app.listener.ResponseListener` gets an okhttp3 `Request` plus the decoded body, which is null for an HTTP error, and `API` is now generic. That means the old raw `is API` check no longer compiles.

I will switch the import to the new listener and alias `okhttp3.Request` as `ApiRequest`, which keeps the method signature unchanged. The type check becomes `API<*>`, since a generic type can't be checked with a concrete argument. The `when` on codes and the type dispatch stay as they are. A null result, which is what an HTTP error now gives, fails the `is` check and is ignored, as the comment says. A test should confirm that a handled code clears the session and reports its status, while a null or non-API result does nothing. Other callers of the old packages probably need the same move, so I still need to check them.